The Persist class sets its defaults for background fill type, background image type and time-now line style with bare numbers (20000, 20200, 30015). A reader can't tell what they mean, and they can silently drift from the graphics library's definitions. These defaults should refer to the library's named values, with behaviour unchanged.

Persist initialises backgroundFillType to 20000, backgroundImageType to 20200 and timenowStyle to 30015. Elsewhere, GanttChart treats 20200 as the stretch image mode and 20000 as a solid fill. So these are the solid-colour fill, stretch image fill and line style 15 from FillStyle and StrokeLineStyle. I'll replace them with FillStyle.FILL_TYPE_SOLID_COLOR, FillStyle.IMAGE_FILL_STRETCH and StrokeLineStyle.SASGRAPH_LINE15. I'm using the library constants directly rather than adding local aliases in Persist, so the values can't diverge. Related files get the same treatment: GanttChart's image-type parsing and GanttMenu's style ids, except the 100019 used for ganttStyleItem. I need to check that Persist imports FillStyle and StrokeLineStyle and resolves them to the same classes GanttChart uses.

The constants must resolve to exactly the old values, or saved and restored charts would change. A simple test should construct a Persist and assert that the three fields still equal 20000, 20200 and 30015. The other defaults, such as logoJust and graphstyle, stay untouched.